On the quote detail page, the five-level order book does not follow the pushed trades. When a trade moves the latest price, the ask and bid levels should re-form around it, with the asks a tick above and the bids a tick below. Otherwise the book contradicts the price shown right beside it.

The page takes its first book from the data file: latest 1729.38, best ask 1729.39, best bid 1729.37. When trades are pushed, the latest price moves, but the gear rows probably still hold the levels from the first snapshot. The push path most likely updates the quote header and nothing in the book. The fix has to live where pushed trades are handled, in the page's push handling or in whatever the test server sends, and that still needs a look. Each trade should yield a book stepped by 0.01 around the new price, so the five asks run upward from one tick above it and the five bids run downward from one tick below it.

The test should first call server.rewind(), because other tests play trades on the shared server. It should check the initial book, then play seven trades and wait for 1732.89. It should pin both ends of each side: sp1 1732.90 and sp5 1732.94, bp1 1732.88 and bp5 1732.84. That shows the whole ladder moved and not only the top level.